The target plan calendar's week row is anchored to the current moment rather than to the start of today, so the calendar it builds carries the present time of day. The row should begin at midnight of the current day so the day-based handling that follows works on whole days.

Right now startStamp is the current instant in seconds, from DateUtils.toSeconds(DateUtils.now()). That value goes through DateUtils.fromMillis and DateUtils.offsetCalendar with DAYS_IN_WEEK, so the resulting calendar c keeps the hour, minute and second of whenever the view happened to render. The code nearby logs planStartDate and planEndDate through DateUtils2.formatSeconds, which suggests they are day-level values. If they are, a row start with a time of day mixed in could misplace the boundary days, but I still need to check how c is compared to them.

I plan to truncate at the source. I take the current time from Calendar.getInstance().getTimeInMillis() and pass it to DateUtils2.millisToDaySeconds to get today's midnight in seconds. I prefer that to clearing fields on c afterwards, because then both the isToday path and the other path start from the same day-aligned value. I still have to confirm that millisToDaySeconds uses the same timezone as the code that produces planStartDate. The comment above startStamp should say "start of today".

A test should pin down that startStamp has a zero time of day, and that a plan starting today is marked on the first cell.